In the coupon adapter, the span that enlarges the discount amount in the price label is held in a local called appleSpan. That name has nothing to do with what the span does and confuses readers. It should be renamed for clarity, with behaviour left exactly as it is.

In onBindViewHolder, the price text is built as "¥" plus reduce_money. An AbsoluteSizeSpan of DpSpUtil.dip2px(mContext, 20.0F) is then applied from index 1 to reduce_money.length() + 1 with SPAN_EXCLUSIVE_EXCLUSIVE. This leaves the yen sign at the view's own size and enlarges only the amount. The local holding that span is called appleSpan. It is unclear why, and the name says nothing about its purpose. I'm renaming it to sizeSpan so it matches what it is. The same kind of misleading-name cleanup is being done in the other adapters.

This is purely a local rename. The variable is used only when the span is built and when setSpan is called, both in the same method, so nothing outside the method is affected. The span bounds, the size and the flags stay the same. No behaviour changes, so no new test is needed. A quick check that the price still renders with only the amount enlarged is enough.